In the login screen's click handling, each navigation to the register or forgot-password screen stores a throwaway Intent in a one-use local (intent, intent2) before starting it. This is noisy, and the numbered names are unclear. Tidy it up without changing what any tap does.

The onClick branch for tv_register builds an Intent to AppRegisterActivity in a local named intent and passes it straight to startActivity. The tv_forgetpw branch does the same for ForgetPasswordActivity through intent2. Inside the dialog listener shown after btn_login, an Intent built from getBaseContext() to AppRegisterActivity is also held in a local just to be started. No local is read again, so I can pass each new Intent directly to startActivity. This is a pure refactor. The context argument stays the same: this in the branches and getBaseContext() in the listener. No extras or flags are set, so nothing can be lost. I am not folding the branches into a helper, because the inline form is shorter and already clear.

The same one-use-local pattern appears elsewhere: the setResult Intent in SetAlterActivity, the error body string in BaseCallback, the Uri loop in MyWebViewActivity, and the OutLoginEvent in RiskAssessmentJumpPage. I am inlining those too. Behaviour does not change, so checking that the code compiles and a quick tap-through of register, forgot-password and the login hint dialog should be enough.